In the short-video list screen, liking a video or following its author can apply the result to the wrong item. The network reply arrives later, and if the user has swiped to another video by then, the like count, the liked flag, the follow button state and the observer notifications all land on whichever video is current at that moment, not the one that was acted on. The follow button's delayed switch to "followed" has the same problem. Each result should always update the video and position the user actually tapped, so that this list and the other screens stay consistent.

Right now the like handler takes infoSVideo, makes a final copy of it as finalShortVideoInfo, and fires UserNetWorks.addVideoLike. Inside onNext, though, everything is keyed on the field currentPosition. That covers adapter.updateLike, the two shortVideoInfoList.get(currentPosition) setters and observerUpdateZanNum. The follow handler works the same way. It sets the flag on the captured infoUser, which is correct, but then passes currentPosition to observerUpdateFollow and to adapter.updateRelationStatus(-1). It then posts the shared Runnable r, which reads currentPosition again one second later to set the status to 1.

currentPosition is mutable activity state that follows the pager. Between the tap and the response, and again during the one-second delay, the user can swipe. When that happens the count goes onto a different video. Observers get a position that does not match the svod_id sent with it. The follow state flips on a stranger's button. The only parts that stay right are the svod_id and the follow flag, because they are already taken from captured objects.

The fix is to snapshot the position at the moment of the tap, the same way the video object is snapshotted. I add a final likedPosition next to finalShortVideoInfo and a final followPosition next to infoUser, and use them everywhere the callbacks used currentPosition. For the list model I stop indexing shortVideoInfoList by position and call setIs_like and setLike_count directly on finalShortVideoInfo. That object is the one the user acted on, so the write lands on the right item even if the list has been reshuffled or refreshed. It also cannot throw an index error if the list shrank while the request was in flight. I could capture the position and keep indexing the list, but the object reference is more direct and more robust.

The shared field r cannot carry a per-call position, and storing the position in another field would just move the race. So I delete r and post an anonymous Runnable that closes over followPosition. I keep the adapter null check inside it. As a side effect, two quick follows no longer share one Runnable instance. Posting the same instance twice would have run it twice anyway, but only ever against the latest currentPosition. mHandler stays as it is, and its comment needs updating because it no longer refers to r.

Some edge cases remain. The adapter's positions are still positions, so if the list is replaced while a request is pending, likedPosition may point at a different item. That is no worse than before, and the observers also get the id. The non-200 branch should get the same treatment, marking finalShortVideoInfo liked and notifying with likedPosition and an empty count. Whether anything else reads r or relies on the list-indexed writes still needs a check across the project before I delete the field.

A test should start a like at position N, change currentPosition to M before delivering a successful response, and then assert three things. Item N in the adapter and in the list is liked with the returned count. Item M is untouched. The observer receives N together with N's svod_id. The same check applies to follow. Move the position before the response and again before the one-second delay fires, then assert that updateRelationStatus receives N, first with -1 and then with 1, and that observerUpdateFollow receives N.